When a video is played, its red-dot (new download) markers are not always fully cleared. If the same download key appears more than once in the red-dot lists, some entries survive and the badge keeps showing for a video the user has already watched.

In the player-start handling, the code walks `DownloadConfig.redDotVideos`, or `redDotFolderVideos` in the folder branch, with an index loop. It removes each entry whose `DOWNLOAD_KEY` equals `videoKey` by calling `remove(i)`. After a removal, the following elements shift left one place, but `i` still advances. So the element that moves into slot `i` is never checked. Two matching entries next to each other leave the second one behind, and the red dot stays.

The smallest fix is to step the index back when removing, with `remove(i--)`, in both loops. That keeps the existing loop shape and the logging in the folder branch. Iterating backwards or using an `Iterator.remove()` would also work but means reshaping both loops for no gain. The loop bound already reads `size()` on every pass, so it follows the shrinking list. A test should put two or three adjacent entries with the same key into each list, trigger the player-start path, and check that none remain while entries with other keys are left untouched.